The ad-hoc feedback client can only read feedback and request it from others. The app now needs screens where a user gives feedback to a colleague of their own accord, sees the feedback they have given voluntarily, marks a received feedback as helpful or not, and replies to it. None of these backend operations can be reached from the app yet. That blocks the new give-feedback and feedback-detail screens. The client needs calls for all four, in the same style as the existing feedback calls.

Right now AdhocFeedbacksApi wraps its own ApiInvoker. Its last call is requestFeedback, which POSTs an AdhocFeedbackRequest body to /AdhocFeedbacks/requestFeedback with no query and no return type. The new GiveFeedbackActivity needs to send an AdhocFeedback to a chosen colleague. FeedbackDetailActivity needs to rate a received feedback once and comment on it. The backend exposes giveFeedback, getVoluntarilyFeedbacks, rateFeedback and replyFeedback under /AdhocFeedbacks. Each needs a thin wrapper.

I'll copy the existing convention: ids and flags go in the query through ApiInvoker.query, and the model goes in the body. giveFeedback passes targetedUserId as a query parameter and the AdhocFeedback as the body. rateFeedback sends feedbackId and isHelpful as query pairs with no body. replyFeedback passes feedbackId and an AdhocFeedbackReply body. For the list call I'll pass an inline Gson TypeToken for List<VoluntarilyAdhocFeedback>. RewardBudgetApi uses JsonUtil.getListTypeForDeserialization for the same job, and either probably works. The new model classes AdhocFeedbackReply and VoluntarilyAdhocFeedback have to exist, and their fields still need checking against the server contract.

isHelpful is a boxed Boolean. How ApiInvoker.query handles a null value needs a look, but callers should always pass true or false. Tests should pin down each method's HTTP verb and path, the query parameter names, and that getVoluntarilyFeedbacks deserializes a JSON array into the typed list.